The registration detail screen's binding looks up its skip view by a raw numeric id, while its other views use named resource constants. The skip lookup should use the named skip id like the rest. That keeps it tied to the layout's actual view if resource ids are renumbered.

In RegisterDetailInfoActivity_ViewBinding, each field is filled through ViewBindingUtils.findViewAsType. The call gets a view id, a field description and the expected type. itvBack, ivParent, ivChild and tvGrade already pass R.id constants, but tvSkip passes the literal 2131298899. A hardcoded integer does not follow the resource table. If the ids are regenerated, the lookup can miss the view or hit a different one, and the binding then fails or binds the wrong view. The same literal is used for tvSkip in the identity-info and guide-ads bindings. So the fix is to replace it with the named constant R.id.tv_skip wherever it appears, not to special-case one screen.

I keep the field name, the description string and TextView.class as they are, so the error messages stay the same. R is already referenced in this file, so no new import is needed here. Some sibling binding files do need an import. The layouts still need a look to confirm that they declare tv_skip. A test should inflate this activity's layout and assert that tvSkip is non-null and is the skip TextView.